The login-verify test asserts the exact countdown text "60秒后重新发送" right after the code-sent toast. Depending on timing, the first tick may already show a lower number, so the test can fail even when the countdown works. The check should tolerate whatever second is displayed.

In LoginVerifyActivityTest, after clicking tvIdentify and waiting for the "验证码已发送" toast, the test expects tvIdentify to read exactly "60秒后重新发送". But awaitToast waits by idling until the toast shows up. The countdown may already have ticked during that wait, so the exact number is not guaranteed. Pinning it to 60 ties the test to scheduling details rather than behaviour. What matters is that the label switches to the countdown format, the view is disabled, and after idling 61 seconds on the main looper it returns to "获取验证码". Those checks stay as they are.

So I'll assert that the text ends with "秒后重新发送". This matches the check the new forget-password and register tests use. The Intent import in this file is unused, so I'll drop it.